The magazine frame classes open an input stream for each chosen photo and never close it. Each image decode leaks a file handle, and a long editing session could run out of descriptors. The streams should be closed reliably, including when decoding throws.

In FrameTypeFourMagazine, the method that loads a photo gets an InputStream from the content resolver for bitmapUri2. It decodes that stream into bitmap1 through bitmap4, depending on realtyID, and then drops the stream without closing it. The only catch is for FileNotFoundException. So every call leaves a stream open, and if decodeStream throws, nothing cleans up either. The sibling classes for the one-, two- and three-frame layouts follow the same pattern and need the same fix.

I'll move the stream into a try-with-resources header rather than adding a finally block with a null check and a nested try around close(). It is shorter and closes the stream on every path. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, and the import changes with it. Error handling stays as printing the stack trace. A test should check that the stream is closed after a successful decode.